In the main activity, two fields that drive the thermometer animation have names that say nothing about their purpose. `count1` picks which ray image to show, and `myBoolean` says whether the animation loop should keep stepping. Anyone reading `animate()` or the lift-handling code has to dig back to the field comments to work out what they mean. The ask is to give both fields descriptive names, and to update the comments that mention them, so the animation logic reads clearly. Behaviour must stay exactly the same.

Today the activity declares `int count=0,ms=0,count1=0;` and `private Boolean myBoolean=false;`. The Javadoc above them already explains the roles. `count1` picks the ray image and goes up by 8 on each active tick. `myBoolean` lets `animate()` step the thermometer while true; it is set true when the animation starts and false on lift or when `count` drops below 0. Those comments exist only because the names carry no meaning. In the `run()` body of `animate()`, `if(myBoolean)` gates everything, and the long `else if` chain tests `count1 == 8` up to `count1 == 128` to pick `ray_1` through `ray_16`.

This is a pure rename. I'm choosing `thermometerLevel` for `count1`, since it is effectively how far the thermometer has filled, and `thermometerRunning` for `myBoolean`, since it answers "is the thermometer animation active". I considered going further: replacing the sixteen-branch chain with an array of drawables indexed by `thermometerLevel / 8`, or turning the Boolean into a primitive `boolean`. Both would change more than the readability problem calls for. The lookup table in particular has its own edge case past 128, where the current code deliberately does nothing. Keeping this to renames keeps the review trivial and leaves behaviour byte-for-byte identical. `count` and `ms` could also use better names, but they are not part of this task.

Every occurrence has to be updated, or the file will not compile:
- the field declarations and their Javadoc;
- the start path, where `ms=0` is followed by `myBoolean=true` and the thermometer is made visible;
- the lift/failure path, which stops the media player, clears the flag, resets `count1` to 0 and hides the thermometer;
- the `if(myBoolean)` gate and the `myBoolean = false` assignment when `count<0`;
- the increment and all sixteen comparisons.

The inline comments also name these fields. There is the worked example ending with "myBoolean turns off on tick 86", and the note that `count1` grows by 8 per tick and is reset only on lift. I'll reword them with the new names so the documentation does not drift from the code. The numbers in those comments stay as they are, because the logic is unchanged.

For edge cases, nothing changes semantically. The values 8 through 128 still map to the same sixteen images, and values past 128 still leave the image alone. The flag is still a boxed `Boolean` used in a plain `if`, which unboxes exactly as before. I should search the project for any other reference to `count1` or `myBoolean`. They are package-private or private fields of the activity, so other code probably doesn't touch them, but `count1` has default visibility and deserves a quick check.

For testing, the point is to confirm equivalence. The project should compile cleanly. A manual run should show that pressing the scanner still shows the thermometer and steps through `ray_1` to `ray_16`. It should also show that lifting early still hides the thermometer, switches to the red box and thumb, and resets the level, so the next press starts again from `ray_1`. If there are instrumentation tests around the scanner, it would help to pin down that the level resets to 0 on lift and that the running flag goes false once `count` drops below 0.